The authorized zone's bottom bar should show on the destinations its menu items open and hide everywhere else, such as help. Today that decision sits behind a navigation-callback signature that takes unused arguments, so it can't easily be driven and checked in a test.

Right now DestinationChangeListener passes controller, destination and the arguments Bundle into MainViewModel.onDestinationChangeListener. Its getFunctionDelegate returns a bound reference to that same method, so two listeners for one view model compare equal and a new one can remove an older one. Bar visibility depends only on which destination is current, so the Bundle is noise. It also makes the logic awkward to call without a real navigation event. I'm moving the view model to updateVisibility(controller, destination) and having the listener forward to it, leaving arguments out.

The delegate has to change in step with the call. If getFunctionDelegate kept pointing at the old method, equality would no longer follow the function that actually runs. I'm also updating the KDoc link.

The test inflates the zone graph and the bottom menu and calls updateVisibility for each item's destination, then for helpFragment. It should pin down five menu items and an observed visible sequence of exactly true, false. That probably means repeated true values must not re-emit.